On the upgrade screen, the lines of the upgrade notes appear far too large, noticeably bigger than the text size the layout intends. The screen can also fail to show the notes when the upgrade info has no "lastVer" field, because of a debug log call. The notes should appear at the intended size, and missing fields should not break the screen.

In UpgradeActivity, each entry of the JSON array becomes a new TextView. Its size is set with setTextSize(getResources().getDimension(R.dimen.sp_20)). getDimension already returns a value in pixels. The one-argument setTextSize reads its value as scaled pixels, so the density gets applied twice and the notes render oversized. I keep the same dimen resource and pass TypedValue.COMPLEX_UNIT_PX along with it, so the pixel value is used as is. That needs the TypedValue import. I could instead write a raw sp number, but that would throw away the resource. The padding beside it already uses getDimensionPixelSize, so this keeps the same approach.

The debug line Log.d("test2", ...) calls object.getString("lastVer"). That throws a JSONException when the key is missing, which aborts the rest of the try block before any version or content is shown. Switching to optString returns an empty string in that case, and the isNull check on LAST_VERSION that follows still decides what is displayed. A test should render the notes and check that textSize equals the sp_20 pixel value. It should also feed info without lastVer and confirm the notes still appear.